The video output probe should only ever point at a real SurfaceView. Today the player view's video surface view, which can be some other kind of view, is handed to it as is. When the player renders through another kind of view, the probe should hold nothing rather than a view it cannot use.

When the PlayerView is created in PlayerViewCallback, I store `playerView.videoSurfaceView` in `viewModel.videoOutputProbe.viewRef` as a WeakReference. PlayerView's accessor returns a plain View. Depending on the configured surface type, that view may be a SurfaceView or something else, such as a TextureView. The probe is meant for a surface view, so its reference is probably typed to SurfaceView. Passing the raw View either does not line up with that type or quietly hands the probe a view it cannot inspect. The existing comment already says the reference is null when there is no surface view. That should also cover the case where a view exists but is not a SurfaceView.

A safe cast to SurfaceView before wrapping it keeps this to one line, and any other view type falls through to null. I add the SurfaceView import. The reference stays weak, and the release path elsewhere still clears it. A test should check that the default PlayerView yields a reference to its SurfaceView, and that a non-SurfaceView surface leaves `viewRef` null.